The feed module no longer matches the shared core and base classes it builds on. The list adapter base, the feed item view model, the app preferences, the Realm helper, the documents repository and the base activity now have new names or shapes, and the feed screens no longer compile against them. The feed list and detail screens should work as before, showing the same layouts, media pages and end-of-list marker. The "end of list" state should also clear again on a fresh first load. Today, once set, it stays set for good.

FeedAdapter extends StatefulListAdapter with the tablet header option. It overrides an `items` property and four layout and message resource properties. Its media pager gets `viewModel.attachments`. It decides between the end marker and the loading footer by calling `AppPrefs.isFeedEndOfList()` against the "Footer" string entry. The base adapter probably now takes a `packedList` argument and expects getter functions, not overridable properties. The view model now exposes the media as `imageAndVideoList`, and `isFeedEndOfList` reads as a property. Each override must follow those shapes. FeedDetailPresenter and FeedDetailActivity need the same treatment: RealmProvider, the documents repository's `activeDownloads` and `documentsFolder`, the activity hooks such as `setupObservers`, and `disposables`.

Items need care. I keep a settable `items` in FeedAdapter because callers in the module assign it, and I add an overriding `getItems()` that returns it. A public property named `items` would produce its own `getItems()` JVM getter and clash with that override. Making it `internal` gets its getter a mangled name, so both can live side by side while module code still writes to it. The footer checks still read the preference on every call, so a change to the flag shows up on the next bind without rebuilding the list.

The stuck flag is fixed in FeedRepository. Today only the older-entries path, when dateTo is set and the count is below perPage, writes the flag, and nothing ever resets it. I will clear it on a first load where dateFrom and id are both null. Tests should pin down three things. The "Footer" row maps to the end marker when the flag is true and to the loading footer when it is false. A first load resets the flag. The media pager receives the view model's image and video list.